The model classes, SdkConfig among them, call their null-check, equality and default-constructor-marker helpers through unclear classes under the oOO0oOO package (oOO0oOO_2, oO00oooo_2). Nobody can tell at a glance what those calls do. The code is hard to read and review, and it is tied to helper classes whose purpose is unclear. These classes should instead use the standard Kotlin runtime helpers directly. Each constructor and equals method must keep exactly the same checks and results, so that only readability improves.

Right now SdkConfig's three-argument constructor passes appId, appKey and appSecret through oOO0oOO_2.ooOOO0O0, each with a StringDecoder.decode label. Its equals compares the three fields with oOO0oOO_2.oOooo00o. A second constructor takes an int mask and an oO00oooo_2 argument. Each set bit in the mask (1, 2, …) swaps the matching argument for an empty string. Going by their call sites, these helpers act like Kotlin's parameter null-check, null-tolerant equality, and the synthetic default-constructor marker. The same pattern repeats in Header and in both MediaItem classes. Header also calls o00oo000_2.o0oo0o where an empty list is needed.

I plan to switch to the standard Kotlin helpers: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, plus CollectionsKt.emptyList in Header. A local wrapper with readable names would add yet another layer, whereas callers and readers already know these names. The import lines change in the same step. The mask logic, the decoded label arguments and the field assignments stay as they are. I am not reading or changing what the encoded labels contain.

Two things need a look across the project. Anything that constructs these classes with the marker type must pass a DefaultConstructorMarker (usually null), or it will no longer compile. And once no callers remain, the old oOO0oOO helper classes are probably dead code. Tests should cover three things: a null argument to the main constructor still throws; equals still treats equal fields, including null fields, as equal; and each bit of the marker constructor's mask still puts an empty string in the matching field.